The keypad class's fields have single-letter names like `b`, `s` and `o` through `n`. Its tests and the usage example reach into those fields directly, so a reader cannot tell which is the password field, which is the popup, or which button is which digit key without tracing the constructor and layout code. I want the fields, constructor parameters and callback parameters to have names that say what they hold. Every caller that reads them should be updated to match. The keypad must behave exactly as before: same hints, input type, shuffled keys, three-character cap, delete/clear and confirm callback.

Today class `a` keeps its state in fields named `c`, `e`, `w`, `b`, `s`, `x`, `t`, `v`, `d`, `u`, and ten digit buttons `o, f, g, h, i, j, k, l, m, n`, plus private `p_2, q, r` for the other keys. The constructor takes `paramActivity` and `paramString`. The shuffle helper is itself called `a()` and fills `arrayOfInt` with a flag `bo`. The tests in KeypadTest read `keypad.b`, `keypad.s` and the digit buttons directly. To work out that `o` is the first digit key and `n` the last, you have to follow the declaration order. That is the whole problem: nothing is broken, but every assertion is opaque.

I'll rename by role. `b` becomes `passwordField` and `s` becomes `popup`. The digit buttons become `key0` through `key9` in declaration order, so `o` is `key0`, `f` is `key1`, and so on down to `n` as `key9`. The private buttons become `deleteKey`, `clearKey` and `confirmKey`. `e` becomes `maxLength`, `w` becomes `callback`, `x` becomes `anchor`, `t` becomes `contentView`, `v` becomes `hint` and `d` becomes `preload`. The constructor parameters become `activity` and `hint`, assigned through `this.`. The shuffle helper becomes `shuffledDigits` with `digits` and `zeroPending`, and its comments are reworded to match.

I'm deliberately leaving the class name `a`, the overloaded public `a(...)` methods and the callback interface `o` alone. Those are the public surface that callers outside the test and example probably depend on. Renaming them is a larger, riskier step than making the internals legible. `u` also stays as is, since its role is unclear to me.

The mapping has to be exact, because the tests encode order-sensitive expectations. In the digit-typing test, each key is pressed after a clear, and the last iteration leaves `key9`'s label in the field. Then `key0`, `key1` and `key2` are pressed, but the cap of three characters means only `key0` and `key1` land. So the expected text is `key9 + key0 + key1`, which previously read `n + o + f`. If I shifted the mapping by one, that assertion would silently test something else. The same care applies to the confirm test: it preloads "7", presses `key2` (formerly `g`), clicks the confirm view, and expects exactly one callback with "7" plus that label.

Besides the test, the example class that prints labels, taps keys, deletes and confirms must switch to the new field names, and its anonymous `o` implementation should rename its parameter to `text` for consistency. The test's anonymous `o` gets the same parameter rename. The odd practice of looking up views by `R.style` constants such as `progressDialog` and `zsht_OutmostLinearLayoutStyle` is left untouched. It works with the current layout code, and changing it is unrelated. Any other readers of these package-private fields still need a look before I'm done.

The tests should keep pinning behaviour, not names. The popup shows without the soft keyboard. Its title and the preload text come first. Delete, clear and confirm labels are present. The hint is "请输入密码" by default or the supplied one, and the input type is 129. The ten key labels are a permutation of 0–9. Input caps at three characters, delete on an empty field stays empty, and confirm dismisses the popup and fires the callback once.